When the shop turns on GDPR consent, the address form and the account information screen never ask for it, so an address or account edit can be saved without consent. Both screens should show a consent box whose link opens the shop's own GDPR text, and should refuse to save until the box is ticked.

The address model, EditAddressbook, now carries only the country list and the address data. MyAccount is likewise limited to the customer fields. So even when the shop's response includes a GDPR flag and text, the client drops them. The account screen even hides the consent box on purpose, with a comment saying there is no GDPR text in the account data. I'll add gdprStatus as a nullable Integer and gdprContent as a String to EditAddressbook, with plain getters. MyAccount gets the same pair.

Both forms should show the box only when the app-wide GDPR preference is "1" and the response's gdprStatus is 1. A null gdprStatus, or a missing or empty text, must not crash: the address form falls back to an empty string. The link span runs from index 32 of gdpr_check_value to the end. Saving is blocked with a toast while the box is visible and unticked.

A test should cover both screens. It should check that the box is shown, that the link opens the shop's text, that saving the account is refused without the tick, and that it succeeds with it.